The local variable names in `AppUtils.buildColoredText` are misleading. `builder` holds a `SpannableString`, not a builder, and the real builder is `sp`. `mString` uses a member-style prefix for a local. This makes the method harder to read and easy to misread. The names should describe what each variable holds, and the method's output must stay exactly the same.

The method joins `firstTxt` and `secondTxt` into one string and wraps it in a `SpannableString`. It colours the first part with `color1` and the rest with `color2`, then appends the result to a `SpannableStringBuilder` and returns it. The problem is only in the naming. The `SpannableString` is called `builder` right next to a real `SpannableStringBuilder`. The joined string is `mString`, but the `m` prefix usually marks a field. I'll rename them to `text` and `spannable`. I'll leave `sp` alone, since the returned builder isn't the confusing one.

This is a pure rename. Every span keeps its start, end and flag, and the order of calls stays the same. That includes the call that sets `spannable` as a span on itself over the whole text. Its purpose is unclear, and it probably deserves a separate look rather than being folded into a rename. The variables are locals, so no other code needs to change. A test should check that the returned text is `firstTxt + secondTxt`, with one foreground colour span over the first part and the other over the rest, and that this matches before and after the rename.